If the user leaves the car wash fleet service selection screen while the service list is still loading, the response that arrives afterwards is still handled. The detached fragment then hands a null context to the adapter and dialog, which can crash the app. Late responses should simply be ignored.

In onDetach the fragment sets its context field to null, and the existing comment already notes the risk. A network response that lands after detach would pass that null context to the adapter and dialog. The Volley-style onResponse callback for the get-services request logs the payload and then goes on to show the list and refresh the services, with no check that the fragment is still attached. The request outlives the fragment, and the callback keeps working against it.

The simplest fix is to leave onResponse right after the log line when context is null. The field is already the fragment's attachment marker, so reusing it is more direct than checking isAdded() or cancelling the request in onDetach, which would mean tracking the request and its queue. Keeping the log means the late response still shows up when debugging. The comment in onDetach needs updating to say late responses are ignored. The error listener probably needs the same check, which I should look at. A test should detach the fragment before delivering a response and confirm that nothing touches the adapter or dialog.